In TileWall, the field named currentTile does not hold a tile. Its own comment says it holds the bonus code of the side that claimed the bonus, set before setup. The misleading name makes the reveal logic hard to follow. The field should be renamed to match what it stores, with no change in behaviour.

The comment on currentTile says it is the bonus code of the claiming side, set before setup. The reveal code reads it only to decide how many sets to show: 3 when the value is above 40, 1 when it is 0, and 2 otherwise. So "currentTile" suggests a tile being drawn, which is wrong. I'm renaming it to bonusCode, which states its meaning directly. Adding a wrapper or a longer comment would leave the wrong name in place.

This is a pure rename. The set-count expression keeps the same thresholds. The other file's state arrays are being renamed in the same way, to selfBonuses, rivalBonuses and similar. Whatever writes this field before setup, probably in that game class, has to use the new name as well. I still need to search the project for every reference to currentTile. A test should confirm that bonus values of 0, 41 and something in between still give 1, 3 and 2 sets.